When DNS is not set to go over UDP, starting the Shadowsocks VPN brings up only ss-local. The local DNS side never runs, so name lookups probably fail even though the service reports connected. Non-UDP DNS setups should resolve names again.

Right now SsOperator.start checks init, logs, calls startShadowsocksDaemon and returns true. Its Javadoc says outright that only ss-local is started. When ssConfig.isUdpdns() is false, DNS is meant to go through pdnsd and an ss-tunnel, and nothing launches them. The helpers startDnsDaemon and startDnsTunnel are already in the class, so the fix is to call both after ss-local, only when isUdpdns() is false. The UDP-DNS path should stay exactly as it is. I'm keeping this inside start rather than in the service so one call still brings up every process. I'll also rewrite the Javadoc. The return contract stays the same: true whenever a config exists, even if process creation gives null.

A service-level test should use the default, non-UDP DNS config with the kill switch on so there are no live probes. It should wait for CONNECTED and then check that the ss process is alive, along with the DNS processes. While I'm in that path, the disallowed-app loop in ShadowsocksVpnService needs a per-name try, because an uninstalled name listed first currently stops the later ones. The test's direct-app list exercises that.